Paging in the "listened" Q&A list gets stuck or skips data. After a failed load-more, the next pull-up asks for the page after the one that failed, so those rows never appear. Once a short page has arrived, load-more stays off for the rest of the fragment's life, even after a pull-to-refresh restarts from page 1. A successful reply without the "object" array also breaks parsing. After a failed page, pulling up should fetch that same page again. Refresh should restore normal paging, and a missing array should count as an empty page.

In QAListenedFragment, the load-more request's onError only calls setLoadingMore(false). It leaves mPageNum where it is. The request was built for an already advanced page number, which I should confirm in onLoadMore. If that holds, the next pull asks for the page after the one that failed, and that page is silently lost. Stepping mPageNum back by one in onError fixes this. I prefer that over moving the increment into onResponse, because it matches what I'm doing in QABaseFragment, QAMyBaseFragment, QAFollowFragment and QAPopularFragment. All of them advance before the request and step back on failure.

The stuck state comes from isNotMore. parseJson sets it when qaModels.size() < mPageSize, and nothing clears it. onRefresh resets mPageNum to 1 and clears the adapter, but after a short page onLoadMore only disables pulling up. So onRefresh should also reset isNotMore to false and call setLoadMoreEnabled(true), because paging genuinely starts over there. I'll update the comment that currently says the flag never resets.

In parseJson, optJSONArray("object") returns null when the key is missing, and the next call, jsonArray.length(), fails on it. Treating a missing array as an empty JSONArray makes it a short page. The existing mPageSize > length check then stops the spinner, and probably the same path marks isNotMore. Tests should cover three things. A failed load-more followed by a retry should request the same pageIndex. A refresh after a short page should let load-more fetch page 2 again. A 200 reply with no "object" key should parse as an empty, final page without throwing.